In UpdateDeviceActivity, the action button's "done" label is looked up through LocaleStrings using a bare integer resource ID. That number can silently point at the wrong string, or at nothing, whenever resources are regenerated. The label should come from the named string resource so it stays correct across builds.

UpdateDeviceActivity sets the action button text in two places: once inside the update-finished path, and once when status == -6. Both calls pass the literal 2131230939 to LocaleStrings.getString(getApplicationContext(), ...). The same code already uses named references right next to this, such as R.drawable.background_btn_toapp_s, so the R class is in scope. The literal is the only fragile part. Android regenerates IDs when resources change, so a hard-coded ID can drift onto an unrelated string. The fix is to refer to the string by name, R.string.update_done. I would not switch to a different lookup API, because LocaleStrings handles the localisation.

I still need to confirm that update_done exists in the strings resources and that it resolves to the intended "done" text. I also need to check that LocaleStrings.getString takes a resource int. The status -6 branch and the completion branch should end up showing identical text. The same clean-up is being done elsewhere, including SportFragment, MainActivity and the login helpers. A test, or a manual check, should confirm that the button reads the localized "done" label in both paths.